The screen tests, the service tests and the tracking test each carry their own copy of "pull the note down to send it" and "wait until background work is done". The copies have drifted apart: different timeouts, step sizes, touch coordinates and ways of driving the main looper. So a send gesture that works in one suite may not match what another suite does, and a slow run may time out in one place but not another. I want one shared way to perform the pull gesture and wait for the app's background work, usable from every test package.

Today TrackingTest sends a note with its own private pullDown, which dispatches touch events straight to the main_content view. It starts at y = 10 in the view's own coordinates, moves 5 pixels at a time until it passes the view's height, and lets go at now + 5000. It ignores where the view sits in the window. Its own waitFor gives up after 20 seconds via assertFalse("timed out"), idling the main looper and sleeping 50 ms between checks. NoteScreen already has a richer pull that works from the view's location in the window and can push up as well as pull down. NoteScreen and ServiceSteps also have their own waiting loops. So there are at least three versions of the same user action and of the same wait.

I don't want to patch TrackingTest's copy to match NoteScreen. I'd rather move the gesture and the wait into the existing Screens helper class, which already describes itself as doing things the way a user does. Screens.pull takes the Activity and a direction and looks up R.id.main_content itself. NoteScreen.pull, TrackingTest and any other caller then send the same gesture. TrackingTest lives in com.lorroza.android.tracker, so Screens and the new methods have to become public. That is the main reason for the visibility change.

For waiting I need two behaviours, not one. waitFor runs the main looper without advancing its clock, for work that only needs posted tasks drained. idleUntil advances the clock in steps, for delayed work. Both share one loop with a 30-second deadline that throws AssertionError("timed out"). They catch InterruptedException from the sleep themselves, so callers no longer need throws clauses for it. ServiceSteps switches from its old waitFor to idleUntil, since the auth error dialog and first delivery probably depend on delayed work. The old idleUntil stopped after a fixed 200 iterations rather than a wall-clock deadline, so its timing changes too.

After the move, TrackingTest no longer needs SystemClock, MotionEvent, View, BooleanSupplier or assertFalse, and NoteScreen no longer needs its email helper imports. Any remaining email-service helper should live once in Screens. The existing tests should pin this down: the tracking test must still see a message to reader@example.com after Screens.pull(main, true). I should also check that starting from the window location rather than view-local coordinates still triggers the send in the tracking setup.